The project picker screen is fragile. If the confirm button in the title bar is tapped before the project tree has been built, the app crashes instead of telling the user to pick at least one project. When the project list request returns something unexpected, such as a body that isn't JSON or a response with no errCode, the background loader throws. The list should then stay as it was. The picker should behave like the other screens that are being hardened the same way: a bad or slow server response never crashes the app, and an early confirm tap shows the usual "至少选择一个项目" toast.

In ProjectSelectActivity, rightTxtClicked reads treeListView.get() directly. treeListView is probably only assigned once the project list has loaded and the tree has been built, so a tap before that dereferences null and crashes. The loader thread fetches "safe/team/allProjectList", parses it with JSON.parseObject, and calls jsonObject.getString("errCode").equals("1"). It has two weak points. A missing errCode gives a null receiver for equals. A body that is not JSON makes parseObject throw. Either way the exception escapes run() on a plain Thread, which takes the process down.

For the click handler, I'll treat a missing treeListView as an empty selection. The existing size() <= 0 check then shows the same "至少选择一个项目" toast and returns, with no new branch or message. That seems better than disabling the button until load finishes, because it needs no extra state and the user gets the same feedback either way.

For the loader, I'll flip the comparison to "1".equals(...) so a missing errCode simply counts as not success. I'll also wrap the whole parse in a try/catch that swallows the exception, so malformed bodies leave projectList untouched. This matches the documented intent: anything other than errCode "1" leaves the list as it was. The same pattern is going into TaskDetailActivity, WxLoginActivity and SubTaskAddActivity, so the screens stay consistent. One edge case I need to keep in mind is that a partly parsed array could already have added some nodes before an exception. The catch doesn't roll those back. Whatever code runs after the try block, presumably posting the tree to the UI, still needs a look to confirm it copes with a partial or empty list.

Tests should pin down several cases. A confirm tap with treeListView still null should show the toast and not crash. A non-JSON body, a response without errCode, and errCode other than "1" should all leave projectList unchanged. A valid response should still map entries with no parentProject to parent "-1" and the others to their parent's uuid.